The comic halftone background and the menu card press animation still carry hard-coded magic numbers. These are the pink-corner share of 0.42, the row spacing factor of 0.87, the dot opacities of 0.55 and 0.7, and a 100 ms press tween. Every other visual setting comes from the theme tokens, so these values can't be tuned in one place and can drift from the design. They should be read from the theme tokens instead, with no visible change in behaviour.

In ComicHalftone, whether a dot goes pink depends on its corner distance dc being under min(width, height) × 0.42. Rows advance by g × 0.87, close to sqrt(3)/2, which with the half-step stagger packs the dots almost hexagonally. Plain dots take the dots colour at alpha 0.55, and screened dots take ComicTokens.Colors.pink at alpha 0.7. MenuCard already reads pressedX, pressedY and cornerRadius from its card tokens, but both animateDpAsState calls use a literal tween(100). I'm moving these literals into a Halftone group under ComicTokens and a press-animation duration on the card token. Keeping them local as private constants would stay out of reach of theming, and the colours already live in ComicTokens.

The token values need to match the current literals exactly, so nothing changes on screen. Because tween takes an Int, the card's duration must be an Int in milliseconds. The comments quote 168 px for a 400 px width and 8.7 px rows for a 10 px step. They remain true only while the tokens keep 0.42 and 0.87, so I'll leave them as worked examples. The token definitions and any other themes that build card tokens probably need the new field too. A test should check that the halftone tokens equal 0.42, 0.87, 0.55 and 0.7 and that the press duration is 100.